The product detail handler in DispatchRunnable passes raw numeric literals as resource ids: two for the favorite-heart images, one for the green price color, and a bare integer for the error dialog's type. These numbers are tied to one particular build of the resource table. When resources are added or reordered they silently point at the wrong drawable or color, or at nothing. Nobody reading the code can tell what they mean either. The handler should refer to its resources and dialog type by name, so the UI stays correct across builds and the code is readable.

For each product kind (engine oil, hydraulic oil, gear oil, brake oil, grease, supplement, filter, promotion), the dispatch code loads the image and sets the title. It then picks the favorite icon for closeImage from IsFavorite, using 2131165338 when the item is a favorite and 2131165337 when it is not. When a price is shown, it formats NewPrice with "%,d" and colors unavailableText through ApiClient.setTextColor with 2131034406. The error path builds a SweetAlertDialog with the type 3. All of these are magic numbers.

This is a real problem, not just cosmetic. Resource ids are assigned by the build, so any change to the drawables or colors can move them. A hard-coded 2131165338 then points at some other drawable, or at an id that does not exist, which fails at runtime rather than at compile time. Switching to symbolic references makes the compiler resolve the current id. A missing or renamed resource then breaks the build instead of showing the wrong icon. From the branch logic (fill for a favorite, empty otherwise) I read the pair as the heart icons: 2131165338 becomes R.drawable.heart_fill_mobileapp and 2131165337 becomes R.drawable.heart_empty_mobileapp. The price color becomes R.color.colorGreen. Before committing I still need to check in the resource files that these names exist and match the intended images and color. The pathtext AttrIds array gets the same treatment, with its attr ids becoming R.attr references under an ir.carser.app.R import. So the R class this file refers to is probably the same one, and its import needs a look.

For the dialog, 3 becomes SweetAlertDialog.WARNING_TYPE. I need to confirm that the library's WARNING_TYPE constant really equals 3, so the dialog keeps the same style. The comment around it describes an error, but this is a rename of the literal, not a change in behaviour. Picking a different type would be a separate decision.

I could have put local constants at the top of the class instead, for example a static final int holding the heart id. But that just moves the magic number somewhere else and keeps the same fragility. Using R and the library's own constant is the only option that actually follows the build. I am also not folding the eight nearly identical branches into one helper. The change should stay mechanical and easy to review, and each branch builds a different listener class.

Edge cases are few because behaviour should not change. Discount.intValue() still unboxes and can still throw on null. The setTag call with IsFavorite still runs after the image is chosen, so the favorite state can still be read back from the view. The toggle logic in the click listeners probably also refers to the heart drawables, and those listeners may contain the same numeric literals. They need checking and should switch to the same names, or the two places could drift apart.

For tests, an instrumented or Robolectric check should open a detail screen for a favorited item and one that is not, and assert the drawable set on closeImage. The tag should equal IsFavorite. With a price present, unavailableText should carry the colorGreen value. A failing fetch should produce a SweetAlertDialog whose alert type is WARNING_TYPE.